The tray's local control port, 43654, is hard-coded as a bare number at several call sites: the Linux and Mac tray exit handlers, the installer shutdown action, and the config frame's "canStart" notice. These should all take the port from one shared definition, so changing it can't leave some senders out of sync with the listener.

Today the Linux tray's exit handler builds a SystemTrayUDPClient to "localhost" on the literal 43654 and sends exitMask. The Mac trays do the same with their own messages. ShutdownConsole builds a raw DatagramPacket to 127.0.0.1 with the same literal. ConfigFrame sends "canStart" the same way. Each sender repeats a number that only matters because SystemTrayUDPServer listens on it. I'll use a public PORT constant on SystemTrayUDPServer at every site. That keeps the value with the listener. A second constant on the client side would invite drift between the two.

The port value itself stays 43654, so behaviour shouldn't change. Each file needs an import of SystemTrayUDPServer. It's worth checking that the server really binds to that constant rather than its own literal. I also want to check that referencing the class has no static initialization side effects in the installer's ShutdownConsole context. A test should confirm that a message sent from each call site reaches a server bound to SystemTrayUDPServer.PORT.